On the audio player page, the material's opinion list in the bottom view has no listener for its rows. Tapping an opinion row or its more button does nothing. Opinion rows here should open the opinion menu, the same way they do on the material page.

Right now the fragment builds `bottomView` as a `MaterialOpinionsView` and gives it a load-more handler, `MaterialPageHandler` with byte 17. The call to `setOnOpinionClickCallback` is commented out. Its comment says the intended `OpinionClickHandler` (byte 1) does not exist anywhere. So the rows get no callback. Rather than write a new handler, I'll reuse `MaterialOpinionMenuListener`, which the material page already uses for its rows. It opens the more button's opinion menu on the page's child fragment manager. I construct it with byte 1 and this fragment, and leave the old commented line in place as a reference.

I still need to check that `MaterialOpinionMenuListener` accepts an `AudioPlayerFragment` as its host. It probably needs the child fragment manager and a logged-in user. The tests set up a session and log out in teardown. A test should pin down that the opinion lists fill in, the bar's count reads "1", and the like request reaches the server.